New Robolectric suites for hub login, social features and promotions all need the same steps: start the app, log in through the hub account, call an SNS API and wait for its result. Today each test has to rebuild that sequence by hand. The base test class should provide it once, and each test should begin with no web-view state left over from an earlier one.

The shared base test case rebuilds MainActivity for each test, and before that it clears C2SModule's completion handlers, the activity interface and ShadowLog. It also has a waiter for game-log lines and a Result completion handler with await(). Tests for login, friends, messages and promotion Show all wait for "JNIResultDelegate" first, then log in, then call APIs that take an args string and a handler. Rather than copying that into every class, I'll add a static login(args) that waits for the log and calls C2SModuleSns.Login. I'll also add a call(api, args) that takes a BiConsumer such as C2SModuleSns::Session and returns the awaited Result.

Some tests only check the synchronous error code, for example NeedLogin or InvalidArg. Those keep calling the API directly with a fresh Result. RecordingWebView keeps a static posted field, so the setup has to reset it to null or a recording could leak from one test into the next. The suites themselves then pin this down through guest and platform login, logout, and promotion show.